AudioPresenterFactory and its sibling factories implement the interface `n1.a.c` and hold their dependencies as `r1.a.a<T>`. From those names alone a reader cannot tell what contract the class fulfils or what kind of object each field holds. These factories should be written against the standard dependency-injection types: the Dagger factory interface for the class and the javax.inject provider type for every dependency. Nothing about what each factory builds should change.

AudioPresenterFactory implements `n1.a.c` and stores five dependencies as `r1.a.a<...>`. They are audio manager, WebRTC factory, camera selector, audio connection and a LogContext route provider, and its documented job is to build a new PeerConnectionManager on every get call. The single-letter names are unclear. Given how they are used, `n1.a.c` is probably the Dagger factory interface and `r1.a.a` the javax.inject provider, but nothing in the names says so. I will use the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in place. That keeps the import block alone and makes each type explicit at the point of use. I could instead rename the opaque types or add imports, but qualifying them keeps this file consistent with the other factories I am converting the same way.

Fields, constructor parameters and assignments keep their names and order, so construction sites that pass providers positionally should still compile. One thing still needs a look: `Factory` may be a raw type here, so the class's get method may need to keep its current return type and be annotated as an override. I also need to confirm that every caller now passes `javax.inject.Provider` instances and that no code still refers to the old short types. A test should build the factory from stub providers and assert that each get call returns a fresh PeerConnectionManager.